When I tick the measurements checkbox in the grid designer and pick two steps, the saved grid does not come back whole on reopening. The measurements setting or the step count goes missing, and the dialog may not ask to save. Both should survive a save and reload.

The wiring in the setup code looks crossed. viewCheckBox is attached to DesignerItemListener, and stepCombo is attached to DesignerItemForwarder. It is probably the step handler that sits on the checkbox, while the combo reaches some other routine. A checkbox toggle then fires step logic, and a step change may never update gridSettings.step or set dirty. I plan to give stepCombo the DesignerItemListener and give viewCheckBox DesignerItemForwarderC, which directionCombo already uses. That forwarder probably just re-reads the controls into the settings, which fits a plain flag. I will confirm what each forwarder calls before I rely on that. I prefer rewiring to adding a new listener class, because the handlers already exist. The other combos, such as styleCombo and unitCombo, stay as they are.

A test should toggle viewCheckBox and select step index 1 in the same event-thread run. It should then check that dirty is true, so closing asks to save. Next it saves with buildSettingsFile and reloads into a fresh designer through loadFile. It should assert that the checkbox is selected, that gridSettings.step is 2, and that the rebuilt settings contain the "VTMJ 10.0 1 `" entry. That catches both a lost flag and a lost step count.